The interface that lets a screen show and hide the loading dialog is called ListHost. Nothing about it concerns lists, so the name misleads anyone reading observers, presenters, activities or fragments that take one. Rename it to ProgressHost everywhere it is used, with no change in behaviour.

ApiObserver keeps an optional host, which may be null when the one-argument constructor is used. It types that host as ListHost, an interface whose only methods are showProgressBar(msg, cancelable) and hideProgressBar(). BaseActivity and BaseFragment implement it. LoadingObserver, FindLoginPasswordObserver and BaseListPresenter.attach accept it. The name suggests a list container, but the contract is purely about a progress dialog. That pushes people to think observers only work on list screens. I am renaming the interface itself rather than adding a new interface beside it. Keeping both would leave two identical contracts and make implementers choose between them.

This is a pure type rename. ApiObserver's field and its two-argument constructor change type, but the null default and the super(activityRef) call stay as they are. Every importer has to move in the same step: the two base classes, the observer subclasses and BaseListPresenter. Any other references in the project still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that an ApiObserver built without a host still works and one built with a host still drives the dialog.